Task and the other domain comparators are built from chained Comparator.comparing calls with lambdas and method references. The planning search also sorts tasks by start date with its own one-off comparator. All these orderings should use one shared key-based style, with no lambdas, and keep null values sorted last.

Today byTeam compares the team name from teamName, then Task::getStartDate, each wrapped in nullsLast over natural order. This is why java.util.Date is imported. The sibling classes for shifts, employees, products, teams and sections follow the same pattern. I am moving all of them to a shared comparator that takes an ordered array of Comparable keys, so each ordering becomes a short anonymous subclass that lists its keys. PlanifSearch.createGroups sorts with Comparator.comparing(Task::getStartDate), which has no null handling. So I am adding byStartDate here for it to reuse instead of a local comparator.

I still need to confirm that the shared comparator compares keys in order and puts nulls last, so that byTeam keeps its current behaviour when a task has no team name or no start date. Once the Date import is unused it goes. The day-summary print currently chains thenComparing onto byTeam. It will instead sort by position first and then by byTeam, which works only because List.sort is stable. Tests should check that byTeam puts null team names last and breaks ties by start date with nulls last, and that byStartDate orders tasks by date with nulls last.